The analytics enum nested in the generated Logging.Targets proto is now singular: Action, no longer Actions. Our instrumented check-changed listener still imports and stores the old type, so it will not compile against the regenerated protos. It needs to use the renamed enum so the app builds and check-change actions are still recorded.

Right now InstrumentedOnCheckedChangeListener imports Logging.Targets.Actions and declares its mAction field and the action constructor parameter with that type. The constructor rejects a null action with a NullPointerException, and a null wrapped listener is allowed, in which case only the action is recorded. The enum itself now goes by Action, so every reference to the plural name breaks the build. Only the type name differs here, so my fix is a straight rename of the import, the field type and the constructor parameter type. Nothing in the behaviour should change, including the null checks.

The same rename has to go through everything else that touches the enum. That covers InstrumentedOnClickListener, the AnalyticsModel record methods, InstrumentedApplication, ActionHandler and the activities and title bar buttons that pass constants such as COMPOSE_POST or SETTINGS_FEEDBACK. Other callers of this constructor probably need a look too, though most pass constants by their qualified name. I don't want a compatibility alias, because the generated proto decides the name. For tests, a clean compile is the main check. A small unit test should also confirm that a null action still throws, a null listener is still accepted, and the given action reaches the analytics model on a check change.